When a manager leaves the message room list and comes back to it while the old list's stream is still open, the stream handling goes wrong. The replacement stream's bookkeeping does not line up with the request that opened it. After the app is paused and resumed, the closed stream may then be reopened the wrong number of times, or the list may not fill again. Coming back to the room list should send exactly one stream open. A pause and resume should send exactly one more, and the list should show the same rooms afterwards.

In `StreamManager`, an open request carries a `requestOpenId`, and it is compared with `newOpen.openId` to decide whether the request is stale. The comment says a request is dropped when the stream was opened again after the request was made, and `open()` increments `openId` before posting. So "opened again since" means the stream's id is larger than the request's. The present check is `newOpen.openId < requestOpenId`, which is the wrong way round. A request that a newer open has overtaken goes on to start or reopen the stream, while the current request can be treated as stale. The comparison has to be `>`.

The second problem is in the path where an existing stream is still active and must close first. The observer waits for `CLOSED`, checks `refStream.openId == requestOpenId`, and then calls `openStream` with `managedStream.openId`. That is the id of the new, replacing stream, not of the request being carried out. Once the stream reopens, its id probably has no connection to the request, so a later close-and-reopen compares against the wrong number. I pass `requestOpenId` through instead, so the deferred reopen counts as part of the same request.

That alone does not make the counting consistent. When the stream is started directly, the new `managedStream` has its own `openId`, and it probably starts from wherever that object began rather than from the request. I set `managedStream.openId = requestOpenId` before calling `open()`, so a stream that replaces another counts on from the request's id. After `open()` increments it, the next request and the close observer compare against the right value. The alternative is to keep a separate counter per stream id. That would duplicate what `openId` already means, so I prefer aligning the existing field.

There is an ordering edge case to handle. On pause and resume, the end of the old stream arrives off the main thread, and the answer to the close comes back on the main thread. The reopen must still fire once, and only if nothing opened in between. With the ids aligned, the `refStream.openId == requestOpenId` guard does that.

The test should go through the app rather than call `StreamManager` directly. It signs in, opens the messages screen and waits for at least two rooms. It then counts frames containing `reactive.OpenStream` on the session bus. It switches to orders and back to messages while the old stream is open, waits for a new `RecyclerView` with the same item count, and idles the main looper for a while so late answers arrive. It should see exactly one open. Then it pauses and resumes the controller, waits for the count to move, lets the list refill and settles again. It should see exactly two opens, with no duplicate opens and no missing reopen.